Subscribing the same subscriber to an event name from two threads at once can register it twice, so it then gets every event twice. Each subscriber should be registered at most once per name, however many threads subscribe at the same moment.

Right now `subscribe` takes the list for the name from `computeIfAbsent`, asks `contains`, and only then calls `add`. Each call is atomic on its own, but the pair is not. Two threads can both see "absent" and both add, which leaves a duplicate entry. The list is already a `CopyOnWriteArrayList`, and that class offers `addIfAbsent`, which does the check and the add as one atomic step. I will use it rather than wrap `subscribe` in a lock or synchronize on the list, since either would add contention for no benefit. To call it without a cast, the map's value type has to be `CopyOnWriteArrayList<Subscriber>` instead of `List`. `BBUIDLNotificationManager.Notification.register` has the same check-then-add pattern, so it gets the same treatment.

Duplicates are still decided by `equals`, just as `contains` decided them before. `unsubscribe` should probably keep working against the narrower type, but it still needs a look. A test should subscribe one subscriber from many threads at once, fire once, and confirm it receives exactly one event.